The audio/video list adapter formats and shows its rows through helpers with unclear names, such as c_2.r, c_2.q and c_2.k, and a Glide chain written as b_2.e(...).l(...).F(...). No one can tell by reading which call formats a duration, which formats a size, and which hides a view. It also imports a VideoModel from a package the other adapters are moving away from.

The adapter should read plainly and use the shared VideoModel, with no change to what users see. Rows should show the same duration, size, folder name, thumbnail and hidden "more" button as they do today.

In onBindViewHolder, the audio branch sets the title, then passes item.duration through c_2.r. It reads the folder name from File(item.path).parentFile, and when that is null it calls c_2.k on the folder TextView. It also calls c_2.k on imgMore before attaching the click listener. The video branch passes duration through c_2.r and size through c_2.q. It loads the thumbnail with b_2.e(context).l(item.uri).F(imageView) and calls c_2.k on imgMore. From the comments and the call sites, c_2.k hides a view and c_2.r and c_2.q format a duration and a file size. The names give no hint of this, so it is easy to pass the wrong value to one of them.

I'll replace each call with the readable shared utilities the other adapters are switching to in the same pass: toDuration, toSizeMbGb and gone from com.galrito.mediaplayer.utils. The thumbnail load becomes Glide.with(...).load(...).into(...). I'll also point the VideoModel import at com.galrito.mediaplayer.model. That keeps one model type across MediaListAdapter, the dialogs and this adapter, rather than keeping a local alias. I could wrap the old helpers in local named functions, but that would leave two ways to do the same thing across the adapters.

The behaviour to keep has a few parts. When a path has no parent directory, such as a bare file name, the folder view must be hidden rather than given null text. imgMore stays hidden in both branches, and it keeps the click listener it has today. The duration and size fields must still get the right value. I'll need to check that the new extension functions accept the types of item.duration and item.size in both models. I also need to check that com.galrito.mediaplayer.model.VideoModel exposes title, duration, size and uri under the same names, and that VideoItemClickListener accepts that type.

A test should bind an audio row whose path is a bare name and confirm the folder view is gone. It should bind one with a nested path and confirm the parent folder name appears. For a video row, it should check that the duration and size text match what the old helpers produced for the same inputs. In both branches it should confirm imgMore is gone but still clickable through its listener.